The third-party/voucher ticket row and the subscription ticket row each carry their own copy of the same ticket-counting behaviour: the cap at the maximum, the "max reached" flag, showing the tickets view, and reporting the new count. The two copies could easily drift apart. Both rows should share one implementation so that fixing or changing this behaviour happens in one place, while each row keeps its own layout binding.

Right now ThirdPartyTicketSelectionViewHolder and SubscriptionTicketSelectionViewHolder are word-for-word the same apart from their binding type. Each extends RecyclerView.ViewHolder and holds maxReached (starting true when maxTickets <= 0), showTicketsView, and a private tickets counter. Each has an increment() that returns early once tickets >= maxTickets, and otherwise bumps the count, updates maxReached, shows the tickets view and calls onIncrement with the new count. I'm moving this into an abstract TicketSelectionViewHolder in the ticketlist package. It takes the root View, maxTickets and onIncrement. Both subclasses then pass binding.root through and only call binding.setViewModel(this) in init.

I'm using a base class and not a shared helper object because the layouts bind to the holder itself. They probably reference viewModel.maxReached, showTicketsView and increment(), so those members have to stay public on the holder type. This is worth checking in both layout XMLs. The behaviour should not change, so the tests should confirm the same things for both subclasses: a zero or negative max starts with maxReached true and ignores increments, the count stops at maxTickets, and the callback receives 1, 2, … up to the cap.